When the user taps recharge (or withdraw) in the account tab and the access token needs refreshing, the web page opens straight away with the old, replaced token in its URL. It should open only after the refresh finishes and carry the fresh token. Otherwise the page is loaded with a stale credential.

In AccountFragment the recharge and withdraw click handlers start a token refresh. The refresh callback reloads loginBean from Hawk when it succeeds. But the WebViewActivity intent is built and started right after the refresh call, outside the callback. So it reads loginBean.accessToken before the refresh has replaced it. The fix is to build and start the intent inside onTokenResult. It also has to return early if the fragment is no longer added or loginBean is null, because the callback can arrive late. The balance refresh has a similar problem: its callback passes the captured loginBean. It should read USER_LOGIN from Hawk again.

Because starting the screen is now asynchronous, the tests can no longer take the next started activity right away. In MainActivityTest I wait until a started intent with a component appears, which skips the main screen's permission request. Then I check that the title is "充值" and that WEB_URL does not contain the token from before the refresh. AccountFragmentTest needs the same waiting.